On a shuttle line's own map, when a user with an unpaid order chooses to go pay it, nothing happens. Only choosing to cancel is handled. The user should be taken to that order's payment, as already happens from the main shuttle map.

In ShuttleMapSpecialLineFragment, the error for an unpaid order carries a contract_id. When an id is present, the dialog's choice is handled only in the false branch, where contractCancelPay runs. A true choice falls through with no action, even though the comment says the loading dialog is shown in either case. So the loading dialog probably stays up and the user never reaches payment. The main shuttle map already sends this case to payment. I'll do the same here: add an else branch that calls getContractSummary for the id and passes the result to onContractCreated. That reuses the path the fragment probably already follows to payment after creating a contract, rather than building a second route. I'll update the comment to describe both choices.

For the test, ShuttleMainFragmentTest already has unpaidOrderGoesToPayment. It was driven only from the shuttle map. I'll reach a line's map instead: tap the shuttle entry, wait, tap the first item_container, wait, then run the same helper. I'll sign in as a different account, 13900000000, which is probably seeded with an unpaid order. Whether the fixture really holds one still needs a check.